When the REST admin server hits an unexpected exception that is not a servlet-style error, such as an IllegalStateException, the client does not get the usual 500 "An error occurred." JSON response. Every unhandled exception should yield that same consistent error response.

In DefaultErrorHandler the response is chosen by a chain of type checks on the failure. The inner branches already fall back to createInternalServerErrorResponse("An error occurred.", errorMessage), but the outer chain has no final else. An exception outside the recognised families, for example an IllegalStateException thrown from a servlet, probably leaves errorResponse unset, so no proper 500 body is written. OM.LOG.error(errorMessage) runs after the chain either way.

I'll add an outer else that builds the same internal-server-error response with the same message. I prefer this to adding one more instanceof check for IllegalStateException, because it covers every unknown type. In the test, the stub servlet gets a "state" trigger that throws IllegalStateException. The test should expect status 500, the "An error occurred." message and the detail "java.lang.IllegalStateException: state", next to the existing "other" ServletException case.